Our GUI screens (the shop, wallet, mining rig and grid connection screens, among others) each repeat the same raw ARGB hex literals for text, muted text, accent, warning, danger, success and outline colours. The same shade is typed out in many places, so any change to the palette means hunting through every screen, and it is easy to end up with slightly different colours on different screens. The goal is one shared, named palette that every screen draws from, with no visible change to how anything looks today.

In ShopScreen the render code passes literal colours straight to drawString and fill. 0xFF9096A5 is used for the "sort" label, the empty-list message and the item stat line. 0xFFE7E9EE is used for item names. 0xFF0A0B0E is the divider above the list. The price colour picks between 0xFFE0554F when the item is unaffordable, 0xFFE8A33D when the multiplier is above 1.02, and 0xFF3FBF6F otherwise. Those same values appear in MiningRigScreen, WalletScreen and GridConnectionScreen with the same meanings. None of them has a name, so nothing keeps the screens consistent.

TechPanel already supplies the shared background, slot and bar drawing, so I will put the palette there as named constants: TEXT, TEXT_MUTED, ACCENT, ACCENT_DIM, GOOD, WARN, DANGER, OUTLINE, SLOT_BG and VIOLET. Each screen then refers to TechPanel.X. I could instead add a constants block to ShopChromeScreen, but MiningRigScreen and GridConnectionScreen extend TechPanelScreen, not ShopChromeScreen. TechPanel is the one class all of them already use. Constants are enough here. Theming at runtime would be more than anyone has asked for.

The main risk is changing a colour by accident. Each constant must hold exactly the hex value it replaces, and each replacement must match by value, not just by meaning. One case needs care: in the payout button, OUTLINE (0xFF0A0B0E) is used as the dark text colour on hover. That is fine as long as the value is identical. In ShopScreen I keep the price ternary's order and its 1.02 threshold unchanged, and the trimToWidth widths stay as they are. Only the colour arguments change. The wallet coin colours are partly shared: BTC, XMR and DOGE all map to WARN, and KAS needs its own VIOLET.

Beyond the files I am editing, I still need to search the remaining screens and TechPanel's own helpers for any leftover 0xFF literals, so the palette is used everywhere. A pixel-level test of GUIs is not practical. What matters is a check that each TechPanel constant equals the old literal value, plus a quick visual pass over each screen to confirm nothing looks different.